The data types, Money among them, import the type interfaces by binary names like Type$Multipliable instead of the source-level nested names (Type.Multipliable). That form is odd to read and doesn't match normal Java usage. Every reference should use the ordinary nested-interface form consistently, with no change in behaviour.

Money currently imports cynelia.com.occasio.io.types.Type$Multipliable and implements Type$Multipliable<Money, PrimitiveWrapper.String>. The same binary-style names appear across the other data types. BaseText and TStamp use Type$Comparable, Colour, TZone, Location and MediaDataType use Type$Data, and BaseNumber uses both Comparable and Multipliable. Creator refers to Type$Any in signatures and javadoc. Why the names took this form is unclear. Since these are nested members of Type, I'll import Type once and qualify each use as Type.Multipliable, Type.Comparable, Type.Data or Type.Any.

I could import each nested interface directly instead, but qualifying through Type keeps the family relationship visible and needs only one import per file. Generic parameters stay as they are, Money still being Multipliable<Money, PrimitiveWrapper.String>. The {@link} references in Creator also need updating so the javadoc resolves. Further references elsewhere still need a look. The check is that the project compiles and Money still satisfies Multipliable with the same behaviour.